The tone-lock paywall shows the locked tone's pitch and its plans, and the user can pick a plan. But the screen gives no way to buy the selected plan or to dismiss it. The activity also still wires in the old list-based SKU item adapter. It reads product IDs through a lookup path that the other direct-store screens are moving away from. The paywall should be able to buy the chosen plan and close itself, and keep the user's selection when the store list refreshes.

Right now DirectStoreToneLock10Activity hands its Compose screen only the uiState and an onSelectSku callback that updates selectedIndex. The screen can show and select plans but cannot trigger a purchase or close. The fix is to pass two more callbacks. One buys the SKU the screen hands back, by calling the activity's purchase. The other is ::finish. That keeps billing in the activity and leaves the composable free of store logic.

The base class still wants a BaseSkuAdapter from the activity. It is backed by SkuItemAdapter, but that list adapter is not what draws the plans any more, because the Compose screen renders them. Probably the neighbouring Premium12 and Trial10 activities are getting the same treatment. So I swap in the shared Compose stub adapter instead of keeping a real one alive for nothing.

In onStoreItemsUpdated the selected product ID is read before super runs and before skus is replaced, so it belongs to the list the user chose from. The same ID feeds the search for a matching SKU in the new list, and that match becomes the new selection. Both reads use sku.queryKey.productId, and I am moving them to sku.productDetails.productId. The fallback order stays as it is: first a SKU whose productId contains one of the showing IDs, then the first trial SKU, and otherwise 0, including for an empty list.

A test should check several things. A refreshed list keeps the selected plan by product ID even when its position moves. An unmatched list falls back to the trial SKU. An empty list gives index 0. Buying calls purchase with the selected SKU. Closing finishes the activity.